Tapping a mailto link in the in-app web view opens the mail app with no recipient, because the address in the link is lost. Also, when an APK download fails, the app still tries to install it. Mail links should keep their address, and installation should happen only after a successful download.

In the URL handling, the mailto branch builds its Uri from the fixed string "mailto:" and ignores the incoming url. So ACTION_SENDTO starts with an empty address. Passing url itself to Uri.parse keeps the recipient and any query the link carries, and the code that follows (the empty EXTRA_SUBJECT) can stay as it is.

The download task is the other half. In the background method, a successful copy flushes and closes the streams, and an exception is swallowed by an empty catch. What the method returns after that is probably null. installApk(result) hides the progress dialog and then installs from MyGlobal.downloadDir and fileName no matter what result is, so a failed or partial download still reaches the installer. I'll return fileName right after the streams close, and in installApk return early when result is null, once the dialog is already hidden so it never stays on screen. I'd rather check result than check for the file, because a partial file can exist. A test should check that a tapped mailto keeps its address, and that a forced download failure hides the dialog and starts no install.